The welcome card adapter and several other video screens set their player callbacks through `media.NoOpLogger` and override methods like `logD` and `logI`. Those names hide what the player is reporting, and the code does not line up with the GSYVideoPlayer listener API that the builder expects. The welcome cards should hide the player when playback fails and show it once the video is prepared, against the library's own callback API. The fan-count label should use the intended "wan" formatting without grouping.

Right now `WelcomeCardAdapter.convert` passes an anonymous `NoOpLogger` to `setVideoAllCallBack`. The comment says `logD` hides the player and `logI` shows it. That mapping only makes sense if those methods are really the error and prepared events, and nothing in the names says so. Other adapters and fragments use the same wrapper: `AxDynamicAdapter`, `ModelDtDetailsFragment` and the dynamic detail fragments. The detail fragments also use `CropListener` and `TypedValue2` in place of the library's progress listener and option model. I want every call site to use the GSYVideoPlayer types directly, so each override names the event it handles.

In this adapter I subclass `GSYSampleCallBack`. I override `onPlayError` to set `videoplayer` to `View.INVISIBLE` and `onPrepared` to set it to `View.VISIBLE`, calling super first in both, the same way the current overrides do. I rewrite the comment to use the new names. Extending the sample callback rather than implementing the full interface keeps each site to the events it actually cares about.

Two small things in `convert` change too. `getVoiceAnckor()` is assigned to an `int`, so the model probably returns an int now and the `String` local would not compile. The fan count moves from `TextFormatUtils.formatCount` to `formatWanUngrouped` with the same arguments; I should check that the helper exists and matches the label format the product wants.

The other call sites need the same swap. Some of them also pick up renamed identifiers such as `OnItemClickListener`, `className`, `showMoreDialog` and `showCommentDialog`, and I still need to look at how those are declared. A test should pin down that a play error leaves the card's player invisible and a prepared event makes it visible.